After logging in, the app keeps the session token as the secret for the next automatic login. Once that token expires, the re-login with the stored phone and secret fails and the user is dropped. The stored secret should be the login secret the server issued, so re-login keeps working.

Right now `onLoggedIn` marks the user as logged in and stores the phone in `uInfo`. It then overwrites `user.sec` with `user.Passport` before `UserHelper.saveUser`. `Passport` is the issued token. When it expires, the re-login path calls the login API with `uInfo` and `sec`, so it sends the very token that just went stale. The secret the server answered with is thrown away at that point. The fix is to stop replacing `sec` and keep the value from the login response as it is.

The other option is to derive or refresh the secret on this side, but that would still tie it to the token. Other places probably need checking. The login response entity, and the local test server, must actually fill `sec`, or we would save an empty secret. The doc comment should also say that we keep the server's secret. The test should not just compare `sec` to `Passport`. It should show that the stored `uInfo` and `sec` log in again through `loginSync` with a status of 1.